LogoutContinuation, the state holder for a suspended LogoutUseCase.invoke call, extends a continuation base class from short, unclear packages and resumes through a method named j. It should use the real Kotlin coroutine types, so it compiles and resumes against the standard coroutine runtime.

Today LogoutContinuation imports Continuation from ts and ContinuationImpl and DebugMetadata from vs. Its resume entry point is j(Object result). That method stores the result, sets the sign bit on labelIndex and re-enters invoke, so invoke continues from the saved label and does not start over. Against the real kotlin.coroutines.jvm.internal.ContinuationImpl, that override fails to compile, because the abstract method the runtime calls is invokeSuspend. Keeping a local shim package would keep the class off the standard runtime. Several other continuation classes in the project are moving to the kotlin.coroutines imports in the same way, so I am matching them.

The fix is to switch the three imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, and to rename j to invokeSuspend. The body stays as it is, so the labelIndex sign-bit handling keeps working. Any callers of j, and the rest of the class, still need a look. A test should suspend and resume LogoutUseCase.invoke and check that it continues from the saved label and returns the resumed result.